The generated Java for the concrete-syntax productions of strategy attributes (outermost, onceBottomUp, someTopDown, some, allBottomUp, onceTopDown and similar) reaches the wrapped strategy child by the bare literal index 2. Those productions should refer to that child by its named index. Then the unparse and ast equations stay readable and stay correct if the child layout of the production changes.

Each of these concrete productions defines two synthesized attributes on StrategyExpr_c. The unparse equation wraps the child's unparse string, for example "outermost(" + s + ")". The ast equation builds the abstract node, such as Poutermost, from three lazy parts: the child's ast, a thunk that reads the location annotation from the undecorated node, and the inherited givenGenName. In the unparse equation the child is fetched with childDecorated(2), and in the ast equation with childDecoratedSynthesizedLazy(2, …). The value 2 is a positional constant that someone has to keep in sync by hand with the production's signature. A comment in one of the sibling files even has to explain that child 2 is s.

I am replacing the literal with i_s, the named index for child s, at both call sites in every affected production. This is a better fix than keeping 2 and adding comments, because the index then follows the child's declaration. I still need to check that i_s is defined in each production class, probably as a static constant next to the child-name tables, and that it equals 2 today, so nothing changes at runtime. Laziness, the casts and the location thunk are not touched. A test should pin down that unparse still yields strings like "outermost(id)" and that the ast still wraps the same child.